The UI code is full of explicit casts on `findViewById` results, such as `(TextView)activity.findViewById(...)`. The SDK now infers the view type from the assignment target, so these casts are noise and draw redundant-cast lint warnings. They should be dropped across the UI code.

In `StatusUpdater.run`, the header, the message log and the progress image are each fetched with an explicit cast: `(TextView)` for `ViewIds.InfoTextView` and `ViewIds.InfoLogView`, and `(ImageView)` for `ViewIds.progress_image`. Since `findViewById` became generic, returning `<T extends View> T`, the type is inferred from the local variable's declared type, so the casts add nothing. I am removing them and keeping the declared types `TextView` and `ImageView`, so behaviour stays identical. A wrong view id would still fail with a `ClassCastException` at the assignment, just as before.

The same cleanup covers the other listeners, `ButtonClickListener`, `DialogCancelListener`, `RadioCheckUpdater`, and `ReverseTetherActivity.onCreate` and `updateStateUi`. Where only `View` methods like `setEnabled` or `setVisibility` are called, I drop the cast entirely. `setText` calls keep their `TextView` cast because inference needs a target type there. This probably depends on compiling against an SDK level whose `findViewById` is generic, which I still need to check in the build config. No behaviour changes, so existing UI tests should pass unchanged; a clean compile with no redundant-cast warnings is the check.